The nav list registers a pre-draw listener each time its items are set, to restore focus to the selected row. That listener never goes away when the list has no row at the selected position, so it fires on every frame. Repeated item updates also stack more listeners. Each item update should leave exactly one listener, and it should clean itself up when there is nothing to focus.

Right now onPreDraw looks up the view at selectedPosition2. If the view exists it requests focus, and it unregisters only when that focus request succeeds. If the position is past the end of the data, for example after the list shrinks or becomes empty, no view ever shows up. The listener then stays attached and runs before every draw for the life of the view tree. The adapter also creates a new NavPreDrawListener on each call, so several of them pile up. I'll add a branch: when selectedPosition2 is at or beyond getItemCount(), the listener removes itself. The case where the row exists but is not yet laid out still keeps retrying.

In the adapter I'll keep one final listener instance. Before adding it, I remove it, so repeated calls do not stack. Removing a listener that is not registered should be a no-op, but I still need to check that. A test should cover an empty list and a position past the end (the listener is removed after one pre-draw), and a call made twice (one registration only).